The bean classes in the app's bean package tie their public fields to JSON keys through an annotation with an unclear name that takes its key as `a = "..."`. It is hard to tell what reads it or whether the JSON library honours it. Several fields do not share their key's name, for example `securityList` versus "securitylist" and `topInfo` versus "topinfo", so the mapping has to be reliable. I want every bean to declare its mapping in the JSON library's own standard form, with each key, field name and type kept exactly as it is now.

Every public field in `ManageDetailBean` and its nested classes carries `@c_2(a = "key")`, imported from `com.b.a.a.c_2`. That covers `AgreementsBean`, `SecurityBean` with its `SecuritylistBean`, `MortgageBean` with `MortgageListBean`, `SubjectBean` and `ProblemsBean`. The same pattern runs through the sibling beans, including `OrderInfoBean`, `TradeDetailBean`, `ManageListBean`, `OrderBean` and the small one-field beans. The annotation's name says nothing about its purpose, and its value goes in an attribute named `a`. I can't tell from reading it what honours it at parse time. I would also rather not assume that whatever turns responses into these beans looks for it.

The fix is to switch each field to Gson's `@SerializedName("key")` and import it from `com.google.gson.annotations`. That is the annotation Gson reads for key-to-field mapping, so the link becomes explicit. The key strings have to carry over character for character. Several differ from the field name. `SecurityBean.securityList` maps to "securitylist". In `ManageListBean`, `topInfo` maps to "topinfo", `unPay` to "unpay", `image` to "img" and `mCount` to "mcount". In those cases the annotation is what makes the field fill at all. The key "mininumInvestAmount" looks misspelled, but it is the server's key, so I keep it as written rather than tidying it.

I could instead drop annotations and rename fields to match the keys, which would let Gson's default naming work. That would rename fields the rest of the app probably reads, such as `securityList` and `topInfo`, and spread the change into callers for no gain. Keeping the opaque annotation leaves the question of what reads it open. A one-for-one swap keeps field names, types and nesting the same, so callers need no edits.

Types stay as they are, and I don't want them to drift. `SubjectBean.status` is an `int` while everything else in `SubjectBean` is a `String`. The comment on `OrderInfoBean` notes that its three amounts are ints that read 0 until assigned, unlike the String amounts in `SubjectBean`. The nested classes are non-static inner classes. I'm leaving them that way, but I should confirm that nested objects still deserialize with the project's Gson setup. I'll also keep the existing comment on `securityList` about the field and key spelling differing, since it still holds.

The other bean classes in the package need the same swap in one pass, so no file still imports `c_2`. Afterwards I need to check whether anything still refers to `com.b.a.a.c_2` or reads it reflectively. If nothing does, it may be possible to drop it, but that needs a look. Gson has to be a direct dependency of the module for the import to resolve, which I should confirm in the build setup.

A test should parse a sample response into `ManageDetailBean` and check these things:
- `securityList` fills from "securitylist".
- `mortgagelist` yields `MortgageListBean` items with all six fields set.
- `subject.status` comes through as an int.
- `mininumInvestAmount` reads from its misspelled key.

A similar check on `ManageListBean` should confirm that `topInfo`, `unPay`, `mCount` and the `image` fields fill from "topinfo", "unpay", "mcount" and "img". Those are the cases that fail silently, leaving a null or 0, if a key is wrong or the annotation is ignored.